The session picker screen no longer builds. The session adapter and the calendar helper it depends on now expose different accessors. The adapter's current selection is reached through explicit getter and setter functions. The helper's month-visibility flag is now a plain property. This screen still uses the old forms. I want the screen compiling again with its behaviour unchanged. In particular, a pull-to-refresh must still keep the user's chosen session.

Right now `SelectSessionV2Activity` reads and writes the selection as `sessionAdapter.selectData`, in both the refresh path and `getCurrentShowSessionEn`. It also calls `calendarHelper.isMonthVisible()` as a function. The adapter now probably declares the selection as ordinary Kotlin functions, `getSelectData()` and `setSelectData()`. Kotlin does not give property syntax to functions declared in Kotlin, so the property-style access stops resolving. The calendar helper has gone the other way: `isMonthVisible` is a property now, so the call with parentheses fails. I could turn the adapter's functions back into a property so this file needn't change. But the seat-selection screen and view model are being moved to the same explicit-call style (`getSessionId()`, `setSelectSeatPlanId()`), and other callers probably expect the function form. So I'll adapt the call sites and leave the new APIs alone.

The logic around these calls stays as it is. `lastSessionId` still prefers the adapter's current selection and falls back to `getInitInfo()?.showSessionId`. `getSelectData()` must still return a nullable value so that the safe call and the fallback keep working. `findDefaultSessionEn` may return null, so I need to check that `setSelectData` accepts a nullable argument. A test should pin two things. A refresh after the user picks a session keeps that session selected. The month grid and the day strip, session list and bottom bar are never visible together.